Searching the alerts/maintenance list crashes when an alert has no registration number or no model number. The search should skip those fields, and still match on whichever is present. The filter also should not change the adapter's displayed list while it is still running.

Right now performFiltering in the adapter force-unwraps each item and both its regNo and modelNo with !!. So any AlertsItem with a null field throws the moment someone types a query. It also writes straight to the filterList field, once with list for an empty query and once with the filtered result, before packing that into FilterResults. performFiltering runs on a background thread. That means the adapter's backing list changes outside the main thread, before publishResults runs. I replace the chained !! calls with safe calls and compare each to true. That way a null field just doesn't match, and the other field can still match.

I'll keep the outcome in a local result and return only that through FilterResults. I'm assuming publishResults already assigns filterList from results.values, but I still need to check that, or the list won't update at all. A null item is not left unwrapped when it is added: it fails both safe-call checks, so it is never added. Tests should cover items with a null regNo or modelNo, an empty query that returns the full list, and case-insensitive matching.